AlphaAnimationLambda, like the other Compose lambdas in the app, refers to the Kotlin function interface, Intrinsics, Lambda and Compose runtime pieces through short, unclear package and method names such as dg0.q_2, f0.Composer, e and M. That makes it hard to read and to check against Compose's documented API. It should use the real Kotlin and Compose names while behaving exactly as it does now.

Right now the class extends eg0.Lambda and implements dg0.q_2, which is the three-argument function interface. Its invoke null-checks the segment with eg0.Intrinsics. It then calls composer.e(1322523803), reads a marker from f0.p_2.a_5, takes the stored x_2<Float> alpha spec and closes with composer.M() before returning the spec. I read e as startReplaceableGroup and M as endReplaceableGroup. The group key 1322523803 stays as it is, and so do the spec that is returned and the "$this$animateFloat" null-check message. The marker value is never used, so ComposerKt.isTraceInProgress() can go into a plain Object local, and the p_2$b type reference goes away.

I am keeping the structure and only changing names, not reworking the lambda, so the group and call order stay the same. The sibling lambdas, TopBarContent and FileVaultContentLambda among them, get the same renaming, so the imports line up across packages. The animation.x_2 and x0_2 types keep their current names for now. A test should confirm that every segment gets the same stored spec, that a null segment still throws, and that one replaceable group opens and closes.